The CardLayoutBinding inflate method passes a hardcoded numeric layout ID to the inflater. That number can silently stop matching the real layout whenever resource IDs are regenerated, and then the wrong view gets inflated or inflation fails. Point it at the named list_content_item layout resource instead.

Right now the deprecated inflate overload in CardLayoutBinding calls ViewDataBinding.inflateInternal with the literal 2131558507. That number is only meaningful for one particular build of the R class. Once resources are added or reordered, the literal can point at a different layout or at nothing. DataBinderMapperImpl also registers the list_content_item tag against the same value. The key for "layout/list_content_item_0" is being moved to R.layout.list_content_item, so the binding class has to use that same symbolic reference to stay consistent with the mapper. Otherwise the lookups diverge.

I'll import com.fenrevik.R and pass R.layout.list_content_item, and nothing else in the file needs to change. ButtonLayoutBinding gets the same treatment with list_content_item_campaign. Some mapper entries, such as 2131558669 and 2131558677, still keep literals and probably need a look later. A test should check that CardLayoutBinding.inflate produces a binding whose root corresponds to list_content_item and that the mapper resolves it to LAYOUT_LISTCONTENTITEM.